When an order color string is not a valid color, drawing its substitution tag circle throws an exception from the color parse, and that exception reaches the caller. A bad color value should not crash the view. The circle should fall back to its green default instead.

Right now createCircleDrawable gets the circle drawable and calls Color.parseColor on orderColor directly. It then tints the drawable with a MULTIPLY PorterDuffColorFilter. Color.parseColor throws IllegalArgumentException for any string it cannot parse, and nothing here catches it, so one malformed color from the order data takes down whatever is binding the tag. The function already returns a nullable Drawable, and per the existing intent the caller falls back to the green circle when it gets null. So the simplest fix is to wrap the parse in runCatching, take getOrNull, and return null early on failure. I won't add a default color in this function. The caller's null path already handles that, and returning null keeps one fallback instead of two.

The same raw parse appears in the order detail marker, the comment name color and the customer name span. Those get the same guard, each with its own fallback. A test should feed an unparseable string and expect null with no exception. A valid hex string should still return a tinted drawable.